When a user opens a bookmark tab while the device has no connection and then comes back online, the import never happens, even after pressing the reload/import button. Once online, a refresh from that tab should import the bookmarks and confirm with the sync-success toast, so offline-opened tabs don't stay stuck.

Today, when the bookmark tab opens with no active network, it probably records that it is offline or skips the import step. That state then seems to stick, so a later tap on buttonReloadImport does not start the sync once connectivity is back. I suspect the offline check runs only when the tab is created and is not run again on refresh. The fix should make the reload re-check connectivity at click time and go down the same import path a tab opened online would use. I don't want a special retry branch for this case.

The test needs a signed-in user first, because the import depends on FirebaseAuth having a current user. It should then null the active network through the ConnectivityManager shadow, build ActivityList, and open the bookmark tab. After that it restores the saved NetworkInfo, clicks reload, and waits for the latest toast to equal auth_success_sync_clicked. That pins down the visible outcome and not the internals. Where exactly the offline state is held in the tab still needs a look before I change it.